Every caller of `YssServiceFactory.getInstance().createService(SomeInterface.class)` still puts an explicit cast to `SomeInterface` in front of the call. The interface already appears once as the class argument, so the cast repeats it. This affects the `ServiceCreator` helpers, `RobotForceCompleteService`, `AutomaticService`, `SessionUtil` and other places. The repetition makes the code noisy, and IDEs and compilers flag it as a redundant cast. Callers should get the requested type directly from the factory call. The cleanup must not change behaviour: each creator still returns its service, or logs the error and returns null when creation fails.

Each creator method in this `ServiceCreator` follows the same pattern. It declares a local of the service interface, initialised to null. Inside a try it assigns `(IXxxService) YssServiceFactory.getInstance().createService(IXxxService.class)`. The catch logs a message through `logger.log` and leaves the local null, and the method then returns it. The same cast-on-create pattern appears wherever the factory is used: other `ServiceCreator` classes, the static fields in `RobotForceCompleteService`, local lookups in `AutomaticService`, and the lazy field in `SessionUtil`.

The cast only exists because callers treated `createService` as returning a general type. The class token passed in already says what the caller wants. The factory method is probably declared, or is being declared, generically as taking `Class<T>` and returning `T`. In that case the explicit cast adds nothing but noise. I'll confirm the factory signature before touching callers, because dropping the cast only compiles if `createService` returns the type bound to its argument.

I'm keeping the fix deliberately mechanical: remove the cast at each call site and change nothing else. The code might seem to invite a bigger refactor, such as folding the dozen near-identical creators into one generic helper that takes the class and a log message. I'm not doing that here. Each creator logs its own specific message, some in different loggers with `log` versus `error`, and callers depend on these named static methods. Merging them would widen the change beyond a type cleanup. The try/catch, the null-on-failure return and the log text all stay as they are.

The comments around `createCommitLogService` and `createSearchMsgPublishService` say that a wrong returned type raises `ClassCastException`, which the catch turns into a logged null. That still holds without the written cast. With a generic return, the compiler inserts the type check at the assignment, which is inside the try. A mismatched object therefore still throws `ClassCastException` there and is still caught. The one nuance is that the check now comes from erasure rather than from visible source. The static initialisers in `RobotForceCompleteService` have no try around them before or after the change, so a failure there behaves the same way too.

The cleanup has to cover every project file that uses this factory, not only the ones I'm already editing. A search for `) YssServiceFactory` and `(YssServiceFactory.getInstance()).createService` should catch the remaining casts, including the multi-line forms where the cast sits on one line and `.createService(...)` on the next. Any call site where the caller deliberately casts to a different type than the class argument would now fail to compile. That is a useful signal, and I'd look at each such case rather than reintroduce a cast blindly.

For tests, each creator should return a non-null instance of exactly the requested interface when the factory succeeds. When the factory throws, the creator should return null and pass the exception to the logger. One test should stub the factory to return an object of the wrong type and check that the creator still yields null, with the error logged rather than propagated. Mostly, though, a clean compile across the whole project with no redundant-cast warnings is what shows the change is complete.